Tapping a status link crashes the app when no installed app can open its URL, because the ActivityNotFoundException goes uncaught. The tap should instead quietly do nothing, so a phone without a suitable browser or handler never loses the whole app over a link.

Today StatusLinkClickListener.onClick builds an ACTION_VIEW intent from the stored url and passes it straight to activity.startActivity. The comment there already admits that this throws ActivityNotFoundException when nothing resolves the URI, and nothing catches it, so the click takes the app down. I could check resolveActivity before starting, but that query is less reliable on newer Android versions because of package visibility rules. Catching the exception is simpler and matches how the link-opening code in MainActivity handles it. I'll catch only ActivityNotFoundException and print the stack trace, so a failure still leaves a trace without ending the app.

The catch doesn't cover a null url, which would probably still fail earlier, inside Uri.parse. Whoever builds the listener needs to be checked for that. A test should click the listener with a URI that no activity resolves and assert that the activity keeps running and nothing starts.